The splash screen no longer builds against the reworked shared helpers: the screen-size utilities, the navigation entry points for the protocol and web pages, and the privacy-link lookup have all changed shape. The splash screen should compile again and behave as it does today. The skip text keeps its status-bar-based top margin with the 45dp fallback. The two agreement links still open the service agreement and the privacy policy, with the policy page taken from the server that the app's address setting names.

Right now `SplashActivity` sizes the skip text with `ScreenUtil.getStatusBarHeight` and `ScreenUtil.dp2px`. It opens the service agreement through `LoginProtocolActivity.navigator.start` and the privacy page through `WebActivity.launcher.start`. It gets the policy address from a `getPrivacyUrl` extension on the activity, imported from `utils`. Those helpers have been renamed or regrouped: `statusBarHeight`, `dpToPx`, a plain `start` on the protocol screen, `startWithBanner` on the web screen, and a top-level `getPrivacyUrl(context)` in `common`. The new lookup appends "privacy.html" to `RetrofitManager.baseUrl`, so the link follows the configured server.

I could keep the old names alive as deprecated wrappers or aliases so this file doesn't have to change. That would leave two spellings of every helper, though, and the point of the rework is one clear entry point each. So I'm moving the call sites here instead. Other screens that still use the old names probably need the same edit, and that still needs a look. The `SplashAltClickListener` helper calls `initSdksAndEnterMain` and `finish` on this activity, so those must stay reachable from its package.

The behaviour should not change. When the status-bar height comes back as zero or below, the top margin still falls back to 45dp, and the right margin stays 8dp. Whether `baseUrl` always ends in a slash affects the built address and is worth checking. A test should confirm three things. The skip text's margins match the status-bar height or the fallback. Tapping "服务协议" opens the protocol screen. Tapping "隐私政策" opens the web page titled "隐私策略" at the base URL plus "privacy.html".